The kitchen-ticket check in the HTTP menu-order test passes as soon as any extra print job reaches the kitchen printer at 127.0.0.3. That does not prove that the ordered dish and table were printed. The test should confirm that the ticket really shows Spring Rolls with quantity 2 for table T1. Otherwise a wrong or empty ticket would still pass.

Right now the test records a `kitchen` baseline and waits until `TableMapSteps.printed("127.0.0.3")` is greater than it. That only counts jobs. A ticket with the wrong dish, wrong quantity or missing table would still satisfy it. I want the wait to check the content. `OrderingMoreTest.since("127.0.0.3", kitchen)` probably returns the printer output produced after that baseline, so I can match it against a pattern. The pattern needs DOTALL mode so it can span lines: "Spring Rolls", one or more spaces, "X2", and later "Table: T1". Allowing one or more spaces keeps column padding from breaking the match.

The poll still runs through `AppRun.idleUntil` with the same 60000 ms limit, so slow printing stays tolerated. I should check that `since` returns text and that `kitchen` is the baseline it expects. It may be a count rather than an offset.

In the app code, an order message whose `order_code` is JSON null now falls back to an empty code instead of calling getAsString on null. That probably matters for this HTTP order path. The test then pins that the kitchen ticket shows the right dish line and table.